Several citizen and collector screens show a failed API call's error toast using the same inline expression, copied many times. It shows "Server error" plus the status code when the response has no body, and otherwise shows the body's error message. Each copy has to be read and fixed on its own, and there is nothing to stop them from drifting apart. Every failed request on every screen should produce its error toast text in one shared, consistent way, so a future improvement to that text lands everywhere at once.

In each Retrofit callback's failure branch, the screen builds its toast text inline. If `response.body()` is null, it shows "Server error " followed by `statusCode`. Otherwise it shows `response.body().getErrorMessage()`. This file has five copies: around the recycler-view load, the property-id lookup, the month and year spinner loads, and the result fetch. The others have more copies of the same shape. The ternary itself works. The trouble is that its knowledge is scattered. A body-less response probably means a non-2xx reply whose details sit in the error body, and any better handling of that case would have to be edited into seventeen places.

I'll move the message-building into a static helper in the existing `mc.ambala.utility` package, as `CommonUtils.errorMessage(response)`. Every call site then passes the whole `Response`. I prefer this to a base activity or a shared `Callback` subclass, because the callbacks differ in what else they do on failure. Some hide views, some set counters to "0", some show a "No data" label. Only the toast text is common, so a narrow helper changes the least. Each file needs the `CommonUtils` import.

The helper receives responses whose body types vary: year data, month data, garbage disposal data, account data and so on. It has to be generic over `Response<?>`, and it still needs a way to reach `getErrorMessage()`. Whether these model classes share a base type or interface needs a look. If they don't, the helper may need a check or a common supertype. It must keep the current fallback of "Server error " plus `response.code()` when the body is null. It should probably also cope with a non-null body whose error message is null, so the toast never gets null text. Once the inline ternary is gone, the local `statusCode` may be unused in some callbacks. Those should be checked, but I'll leave them alone where they are still read.

A unit test on the helper should pin three cases. A null body with code 500 should give "Server error 500". A body carrying an error message should return that exact message. A body with a null error message should give a non-null fallback. The call sites themselves need no new tests, only a check that each still compiles against its response type.